The promotion fields in PromotionConfig are being renamed to match the names used elsewhere in the app's settings. The fields and every place that reads or writes them need to follow, and the class Javadoc must reference the new names so its links still resolve.

PromotionConfig holds four public static fields: the active flag, the count of services needed, the promoted service and the gifted service. PrincipalConfigListener fills them from a Promotion object using getNumeroAcessos, getServicoPromocao, getServicoBrinde and isAtivo. ServiceSelectionAdapter reads the active flag and the promoted service to decide whether to show the promo icon. The same rename pass touches AppSettings accessors such as getReference becoming getDatabase, so these fields move to the names chosen there: ativa, minAccesses, tipoServico and PROMOTION_REWARD. The last one looks like a constant but stays a mutable static field, which is odd but is the chosen name.

This is a plain rename with no behaviour change. The Promotion getters and the "promocao" node stay as they are. Every reference has to move with the fields: the listener, the adapter, and probably other readers such as receipt or record code, which still need checking. The Javadoc links to minAccesses, tipoServico and PROMOTION_REWARD must be updated too. Compiling the project is the main check. A test should confirm the listener still copies each Promotion value into its matching field.